The fields of the ad configuration entry have names that say nothing about what they hold. The native-ad provider switch is read from `appRating` and the interstitial switch from `appLink`. The AdMob interstitial unit comes from `appName`, and the more-apps URL comes from `extraNoteA`. The game list uses `getPackageName2`. Every screen that shows ads needs a comment just to explain which field means what, so it is easy to wire the wrong value. I want each config value exposed under a name that states its purpose, with the ad behaviour on every screen unchanged.

On the exit screen, `onCreate` reads the first entry of `My_App.adConfigs`. It compares `appRating` against "admob" or "fb" to choose the native ad loader. It compares `appLink` against "fb" or "admob" to choose the interstitial loader. The "yes" click handler checks `appLink` again, for "admob", "fb" and "off", to decide whether to show the loaded interstitial or go straight to `thanku`. The loaders take their unit IDs from fields whose names don't match their contents. `appName` holds the AdMob interstitial unit, `appId` the AdMob app ID and `appIcon` the AdMob native unit. `extraTextB` holds the Facebook interstitial placement and `extraFlagB` the Facebook native banner placement. The more-apps intent parses `extraNoteA` as its URL, and the ad list click passes `getPackageName2()` to `openStore`.

Nothing is broken at runtime. The problem is that the names describe an app listing, not ad settings. The comments in this file have to say things like "appRating picks the native ad provider", and that is a sign the names are doing no work. Other screens do the same thing. `TapToStartActivity` reads the gamezop card switch from `adBannerUrl`, and `thopfst_MainActivity_two` reads the AdMob banner unit from `appDesc`. A wrong wiring would look plausible in review.

I'm renaming the fields on the config model and updating every reader, rather than adding descriptive accessors on top of the old fields. Wrappers would leave two names for every value, and the confusing ones would stay reachable. A straight rename lets the compiler find every use. The names I pick (`checkAdBanner`, `checkAdAdwvExt`, `admobInterId`, `admobAppId`, `admobNativeId`, `fbInterId`, `fbNativeBannerId`, `moreApps`) say what each value is for. The game item's getter becomes plain `getPackageName`. The comments that only existed to translate names get reworded to use the new names. That includes the note in the "yes" handler that `admobInterstitial` is null when the config arrives after `onCreate`, which stays true because both checks read the same field.

The risky edge is how the config is populated. If it is parsed from JSON or a database by field name, renaming a Java field silently leaves it null. Every `.equals("admob")` would then throw, or fall into the no-ad branch. That still needs a look. Either the source keys change too, or the old key names are kept through a serialized-name annotation or explicit mapping. The same applies to the game list item. I need to confirm that the getter now called `getPackageName` returns what `getPackageName2` returned, and not some other existing field. The string values compared ("admob", "fb", "off", "on") and the branch order stay exactly as they are.

Beyond this file, the same renames reach `TapToStartActivity`, `VideoListActivity` and `thopfst_MainActivity_two`. In those files the provider switches become `checkAdNative`, `checkAdTapToStart`, `checkAdVideoList` and `checkGamezopBtn`, and the banner IDs become `admobBannerId` and `fbBannerId`. The `qurekaUrl` comment gets updated too. Any other screen reading `My_App.adConfigs` has to move in the same step, or the build fails, which is what I want.

A test should feed one known config, with distinct strings per field, through the parsing path and assert that each renamed field holds the expected value. That catches a key mismatch. Beyond that, each screen should pick the right provider: "admob" versus "fb" for native and interstitial, "off" going straight to `thanku`, and an unknown value loading nothing. The more-apps intent should carry the `moreApps` URL, and clicking a list item should pass the name and package of the item at that position.